The order history screen sets up its list adapter through names nobody can read: a(), m(), f(), c(), d(), g(), h(), e(), a type called d_2, and a click callback named a(View, int). Nobody reviewing the code can tell what is expanded, animated, swipeable or draggable, or what a click handler receives. I want the screen to use the list library's own descriptive API names for every adapter call, item type, decoration and click listener, with exactly the same behaviour as today, and to match the other list screens.

Today OrderFragment builds its FlexibleAdapter as eu.davidea.flexibleadapter.b_2 over orderItems, passing itself as the listener and true as the third argument. It then chains a(), m(Integer.MAX_VALUE), f(true), c(true) and d(true). It adds an item decoration from common.b_2 with b(15). After attaching, it calls g(false), h(false) and e(true). Data refreshes go through adapter.a(orderItems). The click handler is a(View, int), which fetches a d_2 through adapter.f(position). The names are unclear, and nothing in the file explains what each call turns on.

The need is readability and consistency. The library has real public names for these calls, and the sibling screens (OrderListActivity, PresentRecordActivity, SystemMsgActivity) are moving to them in the same pass. So a() becomes expandItemsAtStartUp, m becomes setAnimateToLimit, f becomes setNotifyMoveOfFilteredItems, and c and d become the forward and reverse scrolling animation setters. g, h and e become setLongPressDragEnabled, setHandleDragEnabled and setSwipeEnabled. a(list) becomes updateDataSet, and f(position) becomes getItem. The decoration becomes FlexibleItemDecoration with withOffset(15). The listener interface becomes FlexibleAdapter.OnItemClickListener, its method becomes onItemClick, and the item type becomes items.IFlexible.

I could leave the calls alone and add comments beside each one. That keeps the unreadable names and drifts as soon as someone edits the chain. I could also wrap the setup in a shared helper, since four screens repeat almost the same chain. That changes structure, though, and the screens differ slightly: some pass a third constructor argument and some add a decoration. Renaming in place keeps each screen's setup visible and reviewable, and it matches what the sibling files are doing.

The argument values and call order have to stay exactly as they are: Integer.MAX_VALUE, the three trues, offset 15, drag and handle-drag off, swipe on. The constructor keeps orderItems, this and true. Because the adapter wraps orderItems itself, updateDataSet(orderItems) still passes back the same list instance, and the comment describing that needs its method name updated. The superclass, me.goldze.mvvmhabit.base.b_2, is a different library, so I leave it alone. The @Override on onItemClick only compiles if the interface method really has that name and signature, so the compiler checks the listener rename for me. The null check on adapter in the background task's onSuccess stays as it is.

Beyond the four screens, other files probably use the same unclear adapter names, so I should search the project for FlexibleAdapter, flexibleadapter.b_2 and the d_2 import and rename them the same way. Item classes such as MainOrderSubItem and the header item likely implement the library's item interfaces and may need a look too. Leftover comments that mention adapter.a(...) also need updating.

A test should confirm that behaviour did not change. Tapping a MainOrderSubItem row opens the details screen, and tapping a day header does nothing. Per the existing comment, both cases return false. Swiping a row works, while long-press and handle drag do not. Headers are expanded when the list first appears. Pull-to-refresh and load-more refresh the list through updateDataSet without losing the shared orderItems instance, and the 15 offset between rows is still there.